Every network call in the app creates its own fresh Volley request queue, and ActivityDetail does this too. Each queue brings its own worker threads and cache, and they are never shut down. All requests should go through one shared, app-wide request queue so resources stay bounded as users move between screens.

Right now ActivityDetail sends its JsonObjectRequest by calling Volley.newRequestQueue(getApplicationContext()).add(postReq). That builds and starts a brand new queue every time the detail loads, with its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so each load leaves another queue running. Several other activities follow the same pattern. I am moving all of them to a single queue from InstanceHolder.getRequestQueue, which is probably a lazily created singleton built from the application context. Passing getApplicationContext() here matters: a long-lived queue must never hold an Activity. The request itself stays the same, and so do its success listener and its "Try Again!" toast on error.

Once the call moves, the Volley import is unused in this file and can go. Whether InstanceHolder resolves without an import depends on its package, so I still need to check that against the other activities. One test should check that repeated calls to getRequestQueue return the same instance. Another should check that the detail screen still fills in its data through the shared queue.